Two platform jobs have no tests yet, so regressions would go unnoticed. J19: the React preference methods (setCognitoKeyToValue, getCognitoValueForKey, syncCognitoValues) should keep what they store in the user's local Cognito dataset, so a value written and then synced reads back unchanged, even with no network. J48: with the Replay Beta set to always record, joining a match should stream the replay with the server's settings, shown on the Replay Beta screen, and streaming should stop once the score is submitted. Both are user-visible and need to be pinned down.

The platform jobs test class already drives real flows through HomeActivity and the fake host, for example joining a match and checking the request count and the location header on the POST to the user's matches endpoint. Nothing covers the Cognito-backed preference methods on LanravoModule or the Replay Beta recording path. I want one test for each, written in the same style: start from home(), call the React native modules the way the JavaScript side would, and assert only on what is observable.

For J19 the hard part is the network. The AWS dataset only syncs with the remote service when a connection is active, and this build never reaches AWS. So I make the device offline on purpose by setting the ConnectivityManager's active network info to null through its shadow. That forces the local-dataset path, which is the behaviour I want to pin down anyway. I sync once, set "lanravo.music" to "off", sync again, and read it back through the callback. The second sync matters: it checks that a sync while offline does not wipe or overwrite the value that was just written locally.

For J48 I first grant fine location, since joining a match sends the location header, then open the ReplayBeta destination through gotoDestination. The screen should show the server's bit rate. Asserting that "1000000" appears in the screen text checks that the settings come from the server and not from a built-in default. I then click the always-on radio. To join without fees I build a practice match map with every fee and prize at zero, a single player, and an id and name, and pass it to joinMatch on ReactVersusManagerModule with empty callbacks.

Recording needs the screen capture permission. I wait for the activity started for result with request code 17, drain any other started activities (that is the system's capture prompt), and then deliver RESULT_OK to the home activity, as if the player allowed it. After that I follow into the game activity. The RTSP client lives in a static field mClient on ReplayUtil and probably has no public accessor. Rather than add production API only for a test, I read it by reflection, which keeps the app code unchanged. I wait until the client exists and isStreaming() is true, click Submit, and then wait until the field is null again. That is the "until the score is in" half of the job.

Edge cases: the field can be null before the match starts, so the first wait checks for null before casting. Reflection's IllegalAccessException is rethrown as an AssertionError, so an access failure fails the test instead of being swallowed. Matching request code 17 keeps an unrelated intent from being mistaken for the capture request. Beyond the new imports in this file, I need to check that the host can serve a bit rate of 1000000 for the Replay Beta settings. I also need to check that the helpers I lean on, host.follow, host.waitFor, Host.click and Host.screen, behave as these tests expect. Either may need work in other files.

The tests should hold three things. A preference written and synced while offline reads back unchanged. The Replay Beta screen shows the server's bit rate. In always-record mode, streaming is active during a practice match and the client is cleared after Submit.